Search result listings in the sub-menu fragment come up without a title. The title passed in the fragment's arguments is only read for category listings, so a search listing has nothing to show. Search listings should also pick up the supplied title and display it, the same way category listings already do.

Today the argument parsing branches on mSubMenuType. For Type.SEARCH it reads only ARGUMENT_SEARCH into mSearchQuery. Every other type reads ARGUMENT_MENU_CAT_ID and ARGUMENT_MENU_CAT_TITLE. So a search listing always leaves mMenuCategoryTitle at its default, even when the caller supplies a title. The comment says plainly that search reads only the query, and that is the gap I need to close.

The branching on type still makes sense for the query and the id, since each belongs to one listing type. The title is common to both, so I am moving its read out of the else block rather than duplicating it inside the search branch. If a caller omits the title, getString returns null, which is what category listings would already see in that case. I will update the comment to match. I should check that the search callers actually put ARGUMENT_MENU_CAT_TITLE into the bundle, and that whatever displays mMenuCategoryTitle handles null. A test should confirm that a SEARCH fragment built with a title exposes both the query and the title.